When the app has only one school, the home screen hides the schools icon. List screens such as News still show the right-hand school switcher and the school-name label. Single-school installs should hide both, so users don't see a switcher with nothing to switch to.

In BasePaginationFragment, isSingleOrganizationApp is set only inside schoolsUpdatedCallback. That callback runs when school data changes after onStart subscribes it. initUI reads the flag before then, so a list fragment that opens after the school list has already shrunk to one school still treats the app as multi-school. It then shows the switcher and the name. Adding a separate lookup in initUI would duplicate the rule, so I'll invoke the callback once with AppInfo.SCHOOLS right after it's created. The "null or fewer than 2" rule then lives in one place. A null list already counts as single-organization.

In StartTest I'll rename the test and extend it. After setting a single school, it opens News, waits for 20 rows, and asserts that iv_action_bar_right_menu is INVISIBLE and tv_list_with_filters_fragment_school_name is GONE. I'll build the single school from AppInfo.SCHOOLS.get(0) instead of a hand-written Gson stub. That gives the test real data to load the section, and the Gson and School imports can go.